In the activities list adapter, the two date formatters have misleading names. The one named dateFormat actually prints only a time of day ("kk:mm"), and the day formatter has the awkward name dateFormat_day. A reader has to check the pattern strings to know which one is which. The fields should be named for what they produce, so the list code reads correctly at a glance. Output must not change.

The adapter holds two SimpleDateFormat fields. The one called dateFormat uses "kk:mm", so it only ever yields hours and minutes. getView uses it for the start and end times, joined with "<br>- " and passed through Html.fromHtml. The other, dateFormat_day, uses "E d MMM" and fills the activity_date view when mIncludeDate is set. The names are the wrong way round in spirit: the generic name goes to the time formatter, and the date-only one carries a suffix. I'm renaming them to timeFormat and dayFormat. The sibling adapter has its own dateFormat with the same "E d MMM" pattern, so dayFormat also avoids suggesting the two fields mean the same thing.

It is a pure rename. The patterns, the Javadoc about "kk" rendering midnight as 24:00, and the call sites keep their behaviour. Both fields are private instance fields, so only the uses inside this class need updating: the date line and the two calls in the time line. I'm doing the same kind of naming cleanup in neighbouring activity classes. I'm not touching the "kk" choice itself; that would be a behaviour change and belongs in a separate task. No new test is strictly needed. Any existing check on the rendered text should still show, for example, "09:00" then "- 10:30", and a day like "Mon 5 Mar" in an English locale.